The change-password action builds its account-hub link from a full authorize URL hardcoded in the click listener, including a placeholder client id and tenant details. That URL should come from app resources instead, so it can be configured per build or environment without editing code.

Today ChangePasswordClickListener passes a literal authorize URL to StringsKt.replace. It swaps the placeholder named by account_hub_parameter_field_name for the change-password parameter value. The literal carries a client_id, a redirect URI and scopes, none of which belong in listener code. The same literal also sits in ChangeEmailClickListener, so the two copies can drift apart. I will add a string resource, account_hub_authorize_url, and read it through resourceRepositoryHolder.resourceRepository.getString. Both listeners then read the template from one place. I am keeping the replace call and its ignoreCase flag (false) as they are, so only the source of the template changes.

The resource value must still contain the placeholder text that account_hub_parameter_field_name names. If it does not, replace finds no match and the unmodified template is published. The existing comment already describes that fallback. A test should stub the repository with a template containing the placeholder and check the emitted singleLiveEvent value. It should also check that a template without the placeholder is emitted unchanged.